The user list panel offers the same five user actions (edit details, change password, edit privileges, edit reports, edit scheduling location) from two places: the drop-down next to the edit button and the right-click popup on the table. Today each place has its own listener class per action, so every action is implemented twice and the two copies can drift apart. A user choosing "Change password" from either menu should get exactly the same behaviour. I want each action to have one handler shared by both menus, and the table hover listener to have a name that says what it does.

Right now the panel builds its drop-down with EditDetailsMenuAction, ChangePasswordMenuAction, EditPrivilegesMenuAction, EditReportsMenuAction and EditSchedulingLocationMenuAction. Separately, the popup builder creates the same five JMenuItems, with the same label keys, and attaches EditDetailsPopupAction, ChangePasswordPopupAction and the other popup variants. Each listener is constructed with the panel as its only argument. So the two families take the same input and sit behind identical labels. That leaves ten classes where five would do. Any fix to, say, the privileges flow has to be made twice, and a miss shows up as the drop-down and the popup quietly doing different things.

The cause is that every call site got its own listener class, not that the actions really differ. The simplest fix is to keep one action class per operation and wire both menus to it: UserListMCommandAction for edit details, UserListNRefreshAction for password, UserListORefreshAction for privileges, UserListPRefreshAction for reports, and UserListQCommandAction for scheduling location. The letter-and-suffix naming is unclear. The Refresh/Command split probably reflects whether the list is reloaded afterwards, and I need to confirm that when I write or check those classes. I also considered building the menu items once and sharing them between the drop-down and the popup. A JMenuItem can only live in one parent menu, though, so sharing the listeners rather than the items is the right level. While I'm touching the table setup, the motion listener becomes UserTableHoverEditListener. The mouse listener stays UserListMouseAdapter.

Before I fold each pair into one class, I have to diff the menu and popup variants. The main risk is that a popup action reads the row under the cursor while the menu action reads the table's selection. If so, the shared action has to work from the selection. I then need to check that right-clicking actually selects the clicked row before the popup opens, and that part probably lives in UserListMouseAdapter. The drop-down items should also stay unusable with nothing selected, as they are now; the edit button is created disabled. Multi-selection deserves a look too, because an action that assumes a single user should not silently act on only the first one.

Beyond this file, the five shared action classes and the renamed hover listener have to exist and accept the panel. The ten old Menu/Popup classes and the old motion adapter can go once a project-wide search shows nothing else constructs them. Other panels are getting similar listener renames and consolidation. That is a separate concern, but it should be kept consistent.

Tests should pin down that, for each of the five labels, the drop-down item and the popup item trigger the same behaviour on the same selected user. Password change after a right-click should target the clicked row and not a previously selected one. Actions that refresh the list should still refresh it. Hovering over the table should behave as before the rename.